The view models, the view-model factory and the base fragment/activity are moving to Kotlin-style properties, but the shared MVVM base fragment still reaches them through Java-style getter and setter calls: the factory's view model, the error and loading event streams, and the current-dialog setter. The MVVM base activity has the same problem. Once those accessors are properties, the call sites no longer fit, and new Kotlin screens such as login and the menu cannot rely on them. Every MVVM screen should keep its current error dialogs and loading overlay while using the property-based API throughout.

Today the fragment's lazy viewModel asks ViewModelProvider for viewModelFactory.getViewModel().javaClass. setObservers subscribes to getErrorConnectionEvent(), getErrorUnknownEvent(), getErrorUnauthorizedEvent() and getErrorEventLiveObject() on viewLifecycleOwner. The error handlers hand their dialogs to setDialog(...), and setLoadingBlockUiObserver observes isLoadingBlockUi(). All of this assumes explicit accessor methods. When BaseViewModel, the factory and BaseFragment expose these as Kotlin properties, calls like getErrorUnknownEvent() from Kotlin stop compiling. The base activity has the same call sites, plus languageChangeLiveObject.

I'll switch every call site to property syntax: viewModelFactory.viewModel, viewModel.errorConnectionEvent and its siblings, viewModel.isLoadingBlockUi, and dialog = … in place of setDialog. I could keep Java-style getter and setter functions on the base types for compatibility, but that duplicates API surface. Kotlin's property syntax also resolves against Java getters, but not against getter functions declared in Kotlin, so the new call sites compile only if the base classes stay Java or expose real Kotlin properties. For isLoadingBlockUi, an is-prefixed getter maps to a property of the same name, so the name stays put. In onLiveObjectHttpExceptionError I'll keep the wrapping parentheses around the dialog expression; they are harmless.

Behaviour should not move. The lazy viewModel still has to be touched only after injection has filled viewModelFactory, and the observers still bind to viewLifecycleOwner so a recreated view does not register them twice. One thing needs a look: whatever setDialog did in the base class, such as dismissing a previous dialog before storing the new one, must now live in the dialog property's setter. Otherwise stacked error dialogs could leak. Hiding the loading overlay still goes through hideDialog, and that path depends on the same stored dialog.

MVVMActivity gets the identical treatment. Other subclasses that call or override these accessors probably need a sweep too. The new LoginActivity and MenuFragment already use the property form, for example missingCredentialsEvent and dialog = in onUnauthorizedError. Beyond compiling, a test should pin down several things. Each error event reaches its matching handler. An error handler leaves its dialog stored so that a later hide dismisses it. Toggling isLoadingBlockUi shows and then hides the loading dialog.